In the GIF editor, when the preview video reaches its end and loops back to the start, the progress display and the play/pause icon can stop updating. The button then wrongly shows "play" while the video is playing. After each automatic loop, the preview's progress tracking should keep running.

The progress handler runs a self-scheduling tick loop that postTick starts with sendEmptyMessage(0). The completion listener on video_view seeks to 0 and restarts playback but never touches the handler. If a tick fires while the player sits stopped at the end, it probably sees the video as not playing and ends the loop. Nothing restarts it, so the icon and progress freeze after the first loop.

The fix is to have the completion listener call progressHandler.postTick() after start(). That alone could leave two loops running side by side if a tick is still queued, so postTick should first call removeCallbacksAndMessages(null) and only then send its message. Every restart then leaves one loop. The other editors share the same handler shape and need the same two edits. A test should pause the view, let a tick run, fire the completion listener, let time pass, and assert that the button shows ic_video_pause.